The record-and-generate flow in the recording screen misbehaves in several ways. The third clip is often cut short, because the second clip's five-second limit can fire after the third clip has already begun. The merge step can open the result before a slow generation has delivered its second image. A generated image that fails to download leaves the session stuck instead of reporting an error. The progress bar's end width is wrong on screens whose density is not 1. Starting music again can leave an old player alive. Each clip should run its full length, and failures should end the session cleanly.

Today the second clip is started with `takeVideo(videoFile2)` and a `Handler().postDelayed` calls `stopCameraCapture()` after 5000 ms without any condition. The hand-off to `executeMerge` can end the second clip early and start the third, so that delayed stop lands on the third clip and truncates it. `onVideoRecordFinished` then makes things worse: it checks `isRecordingSecond` and `isRecordingThird` as two independent ifs. A late end event for the second clip can clear both flags at once, which releases the wait in `executeMerge` while the third clip is still recording. I want each end event to clear exactly one flag, the second clip's first, by turning the second check into an else-if. I also want the delayed stop to do nothing once `isRecordingThird` is set. I considered cancelling the posted runnable instead, but it is an anonymous `Handler()` with no stored reference. Guarding on the flag is the smaller change and fits how the rest of this flow already coordinates.

`executeMerge` currently waits only for `isRecordingThird` to clear and then proceeds. If the generation is slower than the recording, `pathImage2` is still empty at that point. I want it to keep polling while `pathImage2` is empty and the session is still live, which I read from `isAudioPlaying`. If audio has stopped, I assume a server error ended the session, and the coroutine returns without opening the result. That relies on `showServerError` clearing `isAudioPlaying`, which I still need to confirm. Otherwise the loop could end and then quit silently for some other reason.

The Glide target that loads the generated image overrides only the ready and cleared callbacks. On failure nothing happens, and the session hangs. Overriding `onLoadFailed` to call `showServerError()` treats an image that cannot be fetched like a failed generation. That also feeds the new exit path in `executeMerge`. Separately, the progress animator computes `endWidth` by passing `binding.ivBlur.width` through `dpToPx`. That width is already in pixels, so the value is scaled a second time. I use the width directly. `playAudio` creates a new `MediaPlayer` without releasing the old one, so I release any existing player first. The music picker has the same kind of leak, and its release and threading are being cleaned up alongside this. The helpers `concatVideos` and `addAudio` are also being changed to report failure when the call throws, so callers waiting on them are not left hanging.

Edge cases: if the second clip ends normally before the hand-off, the flag guard is simply irrelevant. If the end event for the second clip arrives after the third has started, the else-if ensures `isRecordingThird` survives until the third's own end event. I should check that the first clip's branch under `isRecordingVideo` still returns before reaching these checks, as it appears to.

A test should drive the full record-and-generate flow to the result and measure `videoPath3` with ffprobe, asserting a duration above 4.5 seconds. That pins down that the stray second-clip stop no longer truncates the third clip.